The bulk-transaction preview and print screen fails on ordinary but unusual data. A reference ID with no digits, or too many, crashes it. An empty or very large price crashes it too. The product type is lost when the code does not match. A later regex that fails wipes out a date an earlier one already found. The printed logo can come out unscaled, or not centred, if the user prints quickly. If printing throws, the progress dialog stays on screen. The screen should handle all of these and always print what the preview shows.

The reference ID goes through String.format with "%06d" on the digits left after stripping non-digits, parsed with toLong. That throws when no digits remain, as with a purely alphabetic ref, or when the digits overflow a Long. I want the zero-padding kept for normal refs. For the odd cases I would rather show the raw digits, or "-" when there are none, than fall over. So I parse with toLongOrNull and fall back from there. The price line has the same weakness: nominal.toInt() fails on an empty string or anything past Int range. Formatting the value as a Long, with 0 when it does not parse, keeps the display alive.

In the bulk-type lookup, resultJenis is assigned on every pass of the inner loop by indexing with tes2. tes2 is probably still -1 until a code matches. The first non-matching element then indexes with -1 and throws, and the surrounding catch abandons the whole search, so a later match is never reached. I only assign once tes2 is above -1, so a match still updates resultJenis and earlier passes do no harm.

The date extraction walks each regex list and overwrites tgl with every pattern's result. A date found by the first success pattern is then replaced by an empty string if a later one fails. After that the fisik and dobel lists are consulted for nothing. The intent is clearly "first pattern that yields a date". Breaking out of each loop once tgl is non-empty does that, and the comment above it has to say the same thing now.

The logo is the subtler part. The worker thread writes mBitmapPrint three times: the raw bitmap, then the centred one, then the scaled one. The print path reads mBitmapPrint from another thread with no ordering at all. It can print the unscaled or uncentred intermediate, or even see a stale null. I build the result in a local variable and publish it once at the end, and I mark the field @Volatile so the write is visible. I keep a reference to the thread, and hsPrintBl joins it before printing, so the print waits for the finished logo. The branches that set mBitmapPrint synchronously never start the thread. logoThread stays null for them and the join is skipped. The fallback still works as before: if centring or scaling throws, the local keeps the last good bitmap, starting with the raw logo. The join runs inside the existing try, so an interruption lands in the catch.

That catch currently only prints the stack trace. The progress dialog is probably shown before hsPrintBl and dismissed on the success path, so a failure leaves it spinning forever. Calling hideProgressDialog in the catch fixes that. Whether dismissing twice is harmless still needs a quick look at hideProgressDialog.

For tests, I want the ref formatting checked on a normal value like "INV-42" giving "000042", an all-letter ref giving "-", and a digit string beyond Long range coming back unpadded. The price should handle an empty string and one above Int max. The type lookup needs a match at a non-zero position to return the right jenis. The date logic needs a message where the first success pattern matches and a later one does not, and the date must survive. For the logo, printing right after load should get the scaled bitmap, and a thrown print error should leave no dialog visible.